When the recipe details screen is recreated, for example after the app is backgrounded and the activity is rebuilt, the Ingredients and How-to tabs can no longer show their content. Once the screen is rebuilt, the ingredient amounts and the how-to steps should appear again on whichever tab was open.

Today IngredientsFragment and HowToFragment take the recipe LiveData as a constructor argument and observe it in onCreate. When the fragment manager restores them after recreation, it calls a no-argument constructor. There is none, so restoration can fail, or at best the child has no recipe to observe. The RecipesDetailsFragment that hosts these tabs owns recipeData, but it is private, so a child cannot reach it.

I'll make the constructor parameter nullable with a null default. When it is null, the child observes the parent's recipeData, which it gets through requireParentFragment() cast to RecipesDetailsFragment, so recipeData has to become non-private. This probably relies on the tabs always being children of that details fragment; I should check how the tab adapter builds them. Bundle arguments would be the more conventional fix, but a Recipe would need to be parcelable, and sharing the parent's LiveData keeps updates live. The tests should pin down that "250 g" shows after recreation, and that "Cook and serve." shows when the How-to tab was selected before recreation.